The answer screen never reacts when the user's gender changes elsewhere in the app. It keeps showing stale gender-dependent content until it is reopened. It should update as soon as the "action_refresh_gender" broadcast is sent, and it should not leak a receiver after it closes.

AnswerActivity already imports BroadcastReceiver and keeps a `receiver`, but nothing ever registers it. The "action_refresh_gender" broadcast therefore never reaches this screen. I want to register it in onCreate with an IntentFilter for that action. The call goes right after initHeaderView(), because the handler probably touches header views like button_make_answer or text_note, and those are only assigned there. Registering earlier could hit null fields.

I am pairing the registration with onDestroy and not with onResume/onPause. The gender change most likely happens on another screen while this one sits in the back stack, so the activity must still hear the broadcast when it is not in front. onDestroy unregisters before calling super. One edge case still needs a look: onDestroy would throw if onCreate ever returned before the registration ran. A test should send the broadcast while the activity is open and check that the screen refreshes. It should also destroy the activity and confirm that no leaked-receiver error appears.